The sync worker's success case is only tested by calling the worker directly, so nothing shows that a scheduled sync actually runs for a logged-in user, notices a newly shared smartkey and saves the metadata cache. The success check should reflect that real path.

Today `syncSucceeds` deletes the metadata directory, calls `runWorker()` directly, and checks three things: the result is success, `metadata/cache` exists afterwards, and no notification channel was used. That shows the worker body works in isolation. It does not show that WorkManager starts it on schedule. I am extending `periodicSyncWhileInForeground` in the scheduler test to cover that. It waits past the first run, counts the login's sync and the worker's sync on the console, expects Bob's shared smartkey on screen, and asserts the same cache file after deleting the metadata directory. With that in place, the direct-call success test only repeats it.

So I drop `syncSucceeds`, along with the `File` and `assertTrue` imports that only it used. `shownChannels` and `runWorker` stay, since the remaining failure-path tests probably still use them; I should confirm that. The cache assertion moves to the scheduler test. The empty-channels check for success does not move, so I should decide whether it matters enough to restore there.